Wallpaper code still leans on the old common hashing helper. It uses that helper for plain string joining, which makes simple path building harder to read than it should be. Wallpaper classes should use the util hashing helper and build strings directly, while keeping mediaPath and hashCode results unchanged.

Right now ImportedWallpaper imports HashUtils from the common package. Its constructor builds mediaPath with HashUtils.concat over "imported/", sourceId and ".mp4", and hashCode starts from HashUtils.hashCombine(sourceId, Integer.hashCode(number) * 31, 31). MediaCache uses the same concat call for its metaFileFor sidecar name. The helper is being moved to util, so the import has to point there. Joining three strings never needed a helper, and a plain "+" expression says the same thing more clearly. The comment mentioning HashUtils.concat also needs to lose that reference.

For hashing I call combineHash, which is probably the name in the util version, and I keep the arguments the same so the hash values stay stable. I still need to check that combineHash treats a null sourceId as 0 the way the hashCode comment says. String "+" gives "null" for a null sourceId, so I should confirm what concat did with null before relying on the new form. MediaCache drops its common import too. A test should pin the mediaPath format and check that equal wallpapers give equal hashCodes.